The gallery screen leaks resources and can hand other apps broken images. Setting a wallpaper opens an asset stream and never closes it. Looking up or registering a saved photo in the media store never closes the query cursor. When copying a photo out to storage fails part-way, the half-written file stays on disk and may be offered in the share chooser. The empty-filename check also compares string references rather than contents. All of these should behave properly: streams and cursors released, failed copies cleaned up, and empty entries detected reliably.

Today the method that maps an item id to an asset path reads the photo_files resource array and tests the entry with `!=` against "". That compares references, so whether an empty resource string counts as empty depends on interning rather than content. The intent is plainly "skip blank entries". A content comparison written as `"".equals(...)` does that, and it also tolerates a null entry without throwing.

The wallpaper code appears in two places in this class, and the sibling gallery classes have the same pattern. Each opens an InputStream from the AssetManager and passes it to WallpaperManager.setStream, and nothing closes the stream afterwards. Every wallpaper set leaks a file handle. I wrap the setStream call in try/finally and close the stream in the finally block, so it is released even if setStream throws. The surrounding IOException handling, which resets wallpaperPending, stays as it is. An IOException from close itself lands in that same catch, which is acceptable. The analytics call after setStream still runs only on success.

The method that resolves an image path to a MediaStore Uri queries EXTERNAL_CONTENT_URI by the DATA column. It returns from inside the branches without ever closing the cursor. The branches are:
- an existing row gives a Uri built from its _ID;
- otherwise, if the file exists, a new row is inserted;
- otherwise the method returns null.

I keep those three outcomes identical and put the whole body in try/finally, closing the cursor when it isn't null. Returning inside try with a finally keeps the control flow the same. The null check matters because query can return null.

In the export path, an IOException during the copy is only printed. The destination path is still returned, so a truncated JPEG can be registered and offered to a chooser. Deleting the new file in the catch means the later media-store lookup sees no file and returns null, and per the existing comment the caller then skips the chooser. The return value is unchanged. I'd rather not restructure the method to return null on failure, because the callers' handling of the path would then need a separate look. Deleting a file that was never created is harmless.

The same four fixes apply to the other gallery activities and their content screens, and I'll apply them consistently there; any further galleries probably need the same treatment. Tests should pin down these behaviours:
- an empty photo_files entry yields "";
- the wallpaper stream is closed both after a successful setStream and after one that throws;
- the cursor is closed on all three lookup outcomes;
- a copy that fails mid-write leaves no file behind, and no media-store row is inserted for it.